In the normal invoice list, checkbox selections do not hold up when scrolling. When rows are recycled, a checked box can show up on an unrelated invoice, or the check a user made disappears. Recycling a row can also fire the old row's check handler, so the wrong invoice may be reported as selected. Each row should show and keep its own checked state reliably.

In getView, the adapter reuses a holder and its checkbox. It sets the checkbox to non-clickable when orderId is "tag". Otherwise it attaches an OnCheckedChangeListener that sends a message only when a row becomes checked. The adapter keeps no record of which positions are checked, so a recycled view keeps whatever visual state it had for its previous row. The old listener also stays attached while the view is rebound. Any change to the checked state during rebinding would therefore run the stale listener with the previous row's position.

I'll keep a SparseBooleanArray keyed by position. On every bind, I'll first detach the listener, then set the checked state from the array, and only after that attach a fresh listener. That listener records isChecked for its position before the existing message logic. Keeping the state in a separate array avoids touching the JSON data. Edge cases: in "tag" mode no listener is attached, so the array stays empty and rows show unchecked. Positions go stale if the data list changes, which probably needs a look wherever the list is refreshed. A test should scroll a long list after checking one row and confirm that only that row shows as checked and that no extra message is sent.